The image helpers are split across several differently named functions that all answer the same question: how big an image should be to fit a given width and height. The poster editor, filter screen, blur preview, photo editor and video player each call their own variant. This makes fixes easy to miss in one place and the code hard to follow. We want one shared set of image utilities with consistent names, and every screen, the poster editor included, using it. Sizing and layout behaviour must stay exactly as it is now.

In the poster presenter, `ImageUtils.getFittedSize` does two jobs. It takes a bitmap plus a target width and height and gives back a list with the width at index 0 and the height at index 1. When a photo finishes loading, that list sizes the `FrameLayout.LayoutParams` of the photo slot, with the slot found again by `selectedIndex`. In `buildPosters` it fits the poster bitmap to the preview image's measured size. Separately, `fitLayoutToImage` sizes the preview and edit layout around the loaded bitmap before `buildPosters` runs. That order matters because `buildPosters` reads the preview's measured size. Other screens do the same fitting through `computeScaledSize`, `calculateSize` and `fitSize`.

I'm moving everyone onto one consolidated `ImageUtils`. Bounds fitting becomes `getFitSize(bitmap, width, height)`, plus an overload taking plain dimensions for the video player. Fitting a view to an image becomes `fitViewToImage`. In this presenter that means three call-site renames. The arguments, the order of calls and the surrounding logic stay as they are. I'm not adding a wrapper that keeps the old names, because several aliases is exactly the problem. Other callers take the measured size of a view or pass dimensions directly, so a bitmap-plus-bounds signature plus the plain-dimensions overload covers all of them.

Other callers cast the result to `ArrayList`, so `getFitSize` has to keep returning one. Its fitting must match what `getFittedSize` produced, probably an aspect-preserving fit inside the bounds. It also has to behave sensibly when the measured size is zero, since the filter screen checks for positive values and treats anything else as "leave unchanged". A test should check that `getFitSize` gives the same width and height as the old helpers for wide, tall and square bitmaps, including zero bounds. It should also check that the preview is fitted before `buildPosters` reads its size. Every other caller of the old names still needs a look.